ObserverCallback still types its callback as the unclear fc.l_2, while the new view helpers and BaseFragment work with Kotlin's standard one-argument function type. Callers that hold a kotlin.jvm.functions.Function1 cannot hand it to ObserverCallback without an adapter. The wanted outcome is for ObserverCallback to accept and store the standard function type directly, with observing, equality and hashing behaving exactly as they do today.

ObserverCallback takes a callback and an int kind in its constructor. Every kind, including values outside 0 to 6, stores the callback the same way. onChanged invokes the callback with the new value on every branch. equals ignores kind and decides only on y5_2.a applied to the two callbacks. hashCode returns the callback's hash. The only thing tying the class to fc.l_2 is the declared type: the field, the constructor parameter, and the local copies in onChanged, equals and hashCode. So I retype all five to kotlin.jvm.functions.Function1. BaseFragment's bindingInflater and the CommonUtils helpers already use that type. I could wrap Function1 in an fc.l_2 adapter at each call site instead, but an adapter would change identity, which breaks equals and hashCode, since both depend on the callback itself.

invoke(obj) and hashCode() are the only calls made on the callback, so no logic changes. Any place that still constructs ObserverCallback with a fc.l_2 needs a look, probably including y5_2.L's callers and CommonUtils' LiveData helper. The g_2 interface's accessor may also expect fc.l_2. A test should check that each kind, including one outside 0 to 6, forwards the value to the Function1. It should also check that two instances wrapping the same function are equal with equal hashes, whatever their kinds.